In the headline list adapter, the method that fills the top headline row takes a parameter named `headlineRecord`, even though it holds a list of `Headline` objects. The method then copies it into a local variable. The misleading name and the redundant copy make the method harder to read. The parameter should have an accurate name, with no change in behaviour.

Right now `updateTopHeadlineLayout` receives a `List<Headline>` called `headlineRecord`. After calling `initHeadlineTopViewHolder` to clear the recycled slots, it assigns that list to a local `headlines` and uses only the local from then on. The name `headlineRecord` suggests a `HeadlineRecord`, the adapter's element type, but the value is really a list of headlines. That misleads anyone who reads the signature. The alias adds nothing: it is the same reference and is never reassigned.

I'll rename the parameter to `headlines` and drop the local, so the rest of the body reads the same. This is cleaner than keeping the alias and only renaming the parameter. Because nothing changes at runtime, the doc comment's contract still holds: index 0 must not be null, and a shorter list still throws. Callers pass the argument by position, so they are unaffected. No new test is needed, but existing adapter tests should still pass.